The code that removes a native ad row and shifts the remaining ads' recorded positions up one row is copied into three list adapters. A fix in one copy can easily miss the others. The logic should live in one place, with each adapter keeping its current notification behaviour.

Today ListenerAdapter.removeAd does four things. It removes the item at position from items and drops adView from adPositions. It then decrements every stored ad position greater than position. Finally it notifies the change. The same loop sits in ListenerDetailAdapter.removeAdView and DsListAdapter.removeAdView, and only the field names differ. I am pulling the list-and-map update into a package-private static helper on DsListAdapter. It takes the items list, the position map, the index and the view. I put it on an existing adapter rather than in a new utility class so nothing new is added to the package. Each adapter keeps its own notify calls. ListenerDetailAdapter offsets by one for its header row, so the notifications cannot be shared.

The strict greater-than comparison must stay, so an ad at the removed index itself is never shifted. This file then no longer needs java.util.Map. A test should remove a middle ad and check two things: ads after it decrement by one, and ads before it stay unchanged.